Blocks sort highest index first today, so after the grid sorts its buttons, each list position passed to the setButtonImage* calls lines up with the reverse of the index order. Blocks should sort lowest index first, so list position follows button index upward.

Block.compareTo today returns another.mButtonIndex minus mButtonIndex. That makes the natural order descending by button index, and both the class comment and the comment next to Collections.sort(mButtons) in the grid say so. The grid passes each block's list position to setButtonImage*, so positions count downward against the indexes, and whatever image order depends on that comes out backwards. The simplest fix is to swap the operands so compareTo returns mButtonIndex minus another.mButtonIndex. I prefer that to reversing the list after sorting or passing a reversed comparator at the call site, because it fixes the natural order at its source.

Both comments describing the order have to change with it, or they will describe the wrong direction. Subtracting small button indexes cannot overflow, and equal indexes still compare as zero. Other callers of sort or compareTo on Block probably need a look in case they relied on the descending order. A test should sort blocks with mixed indexes and check that the result is ascending and that list position lines up with index.